The indexer list fragment base class is tied to one app: it imports that app's R class and expects a TextView with id indicator in every subclass layout. This stops it being reused in other apps or a shared library, so that coupling should go.

Right now IndexerListFragment imports nz.co.landavan.vadaxchange.buddy1.R, and onActivityCreated looks up R.id.indicator in getView() to fill the indicator field. That one lookup is the only thing binding this generic, SherlockListFragment-based helper to a specific application package. So any other app, or a library module, can't compile it, and every layout is forced to use that exact id. I'll drop the import and the lookup, leaving onActivityCreated to just call super, and update the class comment so it no longer promises the indicator-id contract.

With the lookup gone, the base class no longer fills in indicator itself. So I need to check how existing subclasses and the show/hide logic get a TextView. Each subclass probably has to assign indicator itself, for example in its own onActivityCreated after super. Otherwise touching the index strip would hit a null indicator. A test should pin down that a subclass which supplies its own indicator still shows the touched letter while the finger is down and hides it on release.